On the change-phone screen, the confirm button can become active as soon as a valid phone number and a full-length code are typed, even if the picture check isn't passed or no SMS code was requested. Passing the picture check also re-enables the send-code button when it shouldn't. Confirmation should only be possible after both steps are done.

Right now the code-field watcher enables sureBtn whenever the code is non-empty, has length codeLenght, and phoneEdit.checkPhone(phoneText) passes. That check ignores the isSendCode and isSurePic flags, so a user can type any digits and submit without completing the flow. The picture-verification callback has the same gap: after setting isSurePic it calls sendcodeBtn.setAvailable() unconditionally, then enables sureBtn on the same three checks. Enabling send-code there seems wrong, because the block right after it decides availability from checkPhone. So I'm switching that call to setUnavailable and letting the phone check turn the button back on.

In the watcher I'm adding both isSendCode and isSurePic to the sureBtn condition. In the picture callback isSurePic was just set to true, so only isSendCode needs adding there. I'm gating in these existing listeners rather than validating again at click time, because the button's availability is already the gating mechanism. A test should cover these cases. A full code with a valid phone, but no code sent or no picture check, leaves sureBtn unavailable. Completing the picture check with an invalid phone leaves sendcodeBtn unavailable. I still need to check that isSendCode is reset wherever the phone number changes.